In the feeds list, when a design has no designer image or no product images, its card can show the designer avatar or product photos from an earlier design whose view was reused while scrolling. Cards should show only what belongs to their own design.

This binding code sets the designer image controller on feedDesignerImageView only when design.getDesignerImage() is non-null. It sets a new ProductImagePagerAdapter on productImageViewPager only when design.getImages() is non-null and non-empty. Otherwise it does nothing. Since b is probably a recycled view holder's binding, both views keep whatever the previous design bound into them. That is the cause of the stale avatars and images.

The fix is to clear each view in the missing-data branch. For the drawee, setting the controller to null drops the old image. For the pager, setting the adapter to null empties it. I could instead hide the views, but that changes layout and would then need a matching show in the other branch. Clearing keeps the layout stable. A test should bind a design with images, then rebind the same holder with a design that has null designer image and an empty image list, and check that the controller and adapter are both null.